In the image-to-image edit fragment, several places read values from LiveData and view-model holders with explicit downcasts to types the getters probably already declare, such as the img2txt value and the ViewModelProvider from getRequestState(). The casts make the code noisy, hide the real types and would drift silently if a getter's type changed. The same cleanup is under way in the dream edit fragment. The wanted result is that these reads rely on the declared generic types, with no redundant casts and no change in behaviour.

Right now, when the prompt task is built, the img2txt LiveData value is read three times and cast to AiEditViewModel.Img2TxtValue each time to get the result text, the display text and the image-censor flag. In onCreate, the value of getRequestState() is cast to ViewModelProvider twice to get DreamStyleViewModel and ReferenceModeViewModel. These casts do nothing at runtime if the getters are already typed generically. If the accessors really do return LiveData of Img2TxtValue and a holder of ViewModelProvider, as the matching cleanup in the other fragment suggests, the casts are dead weight and make a reader think the types are loose.

I plan to drop the casts and call the getters on the typed values directly. I am not caching the img2txt value in a local in this same cleanup, even though the repeated triple read invites it, so that the edit stays a strictly mechanical one that matches the other fragment. I still need to check that getImageEditImg2Txt() and getRequestState() declare the generic types. Otherwise the file will not compile without the casts.

Removing the casts does not change null handling. The existing comment already says the value is assumed non-null and that a null would fail. With or without the cast, a null value throws when the method is called, so that risk stays as it is. No other call site has to move with this fragment beyond the parallel work in the dream edit fragment. A compile check is the main guard. A test of the prompt task builder with a populated img2txt value should still yield the same translate result, negative prompt and local-translate flag.